The player has no memory of what was played: songs come and go from the queue, but nothing records them. Users want a play history, kept on the device, that lists the songs they have played in order, with a song moving to the latest spot when it is replayed, so they can find recent songs again.

In MusicPlayerService, the method that starts a queue entry sets playingIndex and mPlayingMusic from playQueue, disposes any pending urlRequest and goes on to play. Nothing is stored, so once the queue changes the record of what played is lost. The play history table exists in the database, and I am adding a small store that writes to it. Its write deletes any row with the same mid and inserts a fresh one, so a replay moves the song to the end. The service records the song right after mPlayingMusic is assigned.

I record it there rather than on MediaPlayer's prepared or completion callbacks. An online song still waits on the backend for its address, and I want it logged when the user picks it, even if the URL lookup fails. The insert runs on the calling thread, which is probably the main thread; for a single row that seems acceptable. Because the delete matches on mid, songs with a null or shared mid could collide, and that needs a check. A test should play the same song twice with another in between and confirm the history has two entries, with the repeated song last.